The audio recording setup calls Android's AudioRecord with bare numbers for audio source, channel, encoding and recording state. Nobody can tell what the capture is configured for without looking up each value. The configuration should read clearly and capture behaviour must stay exactly the same.

Today audioRecordInit asks AudioRecord.getMinBufferSize with the literals 2 and 2. It then builds the recorder with source 1, the same 2 and 2, and four times the minimum buffer. The start check treats any recording state other than 1 as success. Those numbers are the platform's MIC source and RECORDSTATE_STOPPED, so I'll write them with MediaRecorder.AudioSource.MIC and AudioRecord.RECORDSTATE_STOPPED. The comparison stays as "not equal to stopped", so the logic does not change.

For channel and encoding, I'd rather use the class's channelConfiguration and audioEncoding than bring in more framework names. That keeps the min-buffer query and the constructor tied to one source, the same way Sender now does. The risk is the values: I need to check that these fields in this class hold 2 and 2, not Sender's 3 for channel. Otherwise recording quietly switches format. The four-times buffer multiplier stays as it is. A test, or a careful check on a device, should pin that the recorder is still created with the mic source, the same channel and encoding values, and four times the minimum buffer. It should also confirm that startup success is still decided by the state differing from stopped.